Screens across the app call showEmptyView with bare 0 and 1 to hide the empty view or show the "no data" state. Readers have to guess what each number means, and some call sites carry comments just to explain it. Callers should state that intent by name, using constants on the empty layout class.

Here AskFragment checks datas.size() after a page loads and calls showEmptyView(0, lv_datas) when there are items and showEmptyView(1, lv_datas) when there are none. The same 0/1 pattern shows up in many activities and fragments. Some of them add comments like "0 hides the empty view and 1 shows it" to explain it, which tells me the numbers alone are not readable. I will switch every call to EmptyLayout.TYPE_HIDE and EmptyLayout.TYPE_NO_DATA. Those names probably already exist on EmptyLayout and equal 0 and 1, but I still need to confirm that, because otherwise the behaviour would change. Keeping the int parameter and passing named constants is the smallest change and leaves the showEmptyView signatures as they are.

In this file the only other edit is importing com.quavoro.qyngcom.ui.com.EmptyLayout. Other files that do not yet import it need the same import. The datas.size() > 0 condition and the lv_datas target do not change. A test should check that an empty result still shows the no-data view and a non-empty result hides it, for both header and footer loads.